When a card view is recycled, the countdown and timer description can carry over from the previous card. This is most visible on cards with no cash-back modifier, which are dimmed but still show a stale timer. Each bind should start with both timer views hidden, so only the current item decides whether a timer appears.

In the bind method of CardItemView, the reset step calls countdownView.cancel() and hides descriptorView, but it never changes the visibility of countdownView or timerDescriptionView. Any branch that does not set them explicitly keeps whatever the previous bind left. The existing comment on the missing-modifier path admits this: the card is dimmed to ALPHA and both timer views stay as they were. A recycled viewholder that last showed a running countdown therefore shows a cancelled, frozen countdown on a card that should have none.

The fix is to hide both views at the top of the reset block, next to the cancel, and update that comment to say they stay hidden. I prefer this to adding gone() calls in each branch that skips the timer, because a reset up front covers every path, including ones added later. Branches that need a timer probably already make the views visible, but I still need to check that bindInstantOffer and binCashBackAmplifiedDetails actually do so and don't depend on the leftover visibility. A test should bind a card with a countdown, rebind the same view with an item whose modifier is null, and assert that both views are gone.